Every activity that saves a PDF report, plus the image download service, closes its stream with the same hand-written null-checked try/catch block in a finally clause. The duplication clutters the code and makes it easy to get wrong. Stream closing should behave the same everywhere and be written once.

In RecallsDetailActivity the PDF export runs on a background thread. When it finishes, the finally block checks fileOutputStream for null, calls close(), and catches any IOException just to print the stack trace. The same block is pasted into RecallsActivity, MilStatusActivity, FreezeFrameActivity, O2SensorActivity, Mode6Activity, ShowSavedReportActivity, BulletinsDetailActivity and DownLoadImageService. Some copies only differ by the variable name (fos, outputStream, is). I want one helper, FileUtils.close, that accepts any Closeable, quietly ignores null, and logs a failed close the way the old blocks did. Then each finally shrinks to one call.

I keep the finally structure as it is rather than switching to try-with-resources. Each PDF export method declares the stream before the try and keeps the PDF_SAVE_FAIL handling around it, so this is the smaller and lower-risk edit. Where an IOException import is no longer used, as in O2SensorActivity, it can go. Other files still need a check for the same situation. Tests should cover three cases for the helper: a null argument does nothing, an open stream ends up closed, and a close that throws does not propagate.